The statistics details tab exposes its eight value views under positional names, labelOne through labelEight. These say nothing about what each view shows, so anyone filling the tab has to check the class comment to learn that labelSix is "per day" and labelEight is "total". Misassignments are easy to make and hard to spot in review. The fields should carry names that state their content: counters, creation date, last count, per month, per week, per day, reset and sum.

ListStatisticsDetailsTabBinding holds a TableLayout root and eight TextViews. The constructor assigns them from a View array by index, labels[0] through labels[7]. The class comment is the only place that maps the numbered names to their meaning, in the order counters, created, last count, per month, per week, per day, reset and total. The dialog binding I'm renaming at the same time had the same problem: buttonOne, textFifteen and similar names that said nothing. I want the Java field names to describe content, and here that means names like countersValue, creationValue, lastClickValue and so on through sumValue.

I keep the index order exactly as it is, so each new name takes the slot its old name had. The array order has to stay lined up with the layout's IDs, and renaming fields must not reshuffle which view gets which value. I rename the fields rather than add descriptive aliases beside them. Aliases would leave two names for every view and keep the unclear ones in use. The class comment has to change too, so it names the new range countersValue to sumValue. Otherwise it points at fields that no longer exist.

The main caller is the apply block in StatisticsPagerAdapter. It sets the counter count, created, lastCount, the per-period rates, reset and the summed total, and each assignment moves to the matching new name. Other uses of these fields probably exist and still need a search, because any I miss will fail to compile. A test should check that each value from the adapter lands in the view with the matching name, especially the sum, which is shown even when no count entries exist.